The contact ringtone manager screen breaks when a contact has no display name. Sorting the list can crash, and a missing ringtone value is not handled as empty. Separately, ringtones assigned or removed while the screen is open do not appear when the list is refreshed. The list should tolerate nameless contacts and place them after named ones. It should also show the current ringtone assignments on refresh, so users can trust what they see.

The comparator in the contact loading code puts contacts with a ringtone first. For ties it calls lhs.name.compareTo(rhs.name), which throws a NullPointerException as soon as a contact has a null name. I'll compare nulls explicitly: nameless contacts go last, two null names compare equal, and everything else uses compareTo as before. The contact picker activity uses the same comparator on its select flag, so it needs the same fix. The adapter's view binder only handles the LinearLayout branch when data is a String and checks it against "". A null value falls past that branch, so the row's visibility is probably never set. I'll accept null there and use TextUtils.isEmpty, so null and empty both hide the view.

For the refresh problem, the refresh path only calls getData(searchword) and notifyDataSetChanged. getData filters contacts that were read earlier, so changes made since then never appear. The fix is to re-read the contacts with collectDataFromCursor(createCursor("")) before filtering. I'm keeping the existing approach of refilling the same list and notifying, rather than building a new adapter. A test should sort a mix of named and null-named contacts without a crash and with the nulls at the end. It should also show that a newly assigned ringtone appears after refresh.